On the settings screen, text sizes come out wrong when the user has changed the system font scale. Measured pixel sizes are turned back into sp using plain screen density, so the text shrinks or grows with the scale. Separately, the schedule dialog can stay open after the settings fragment is destroyed, leaving a window tied to a dead fragment. Both should be fixed.

SettingsFragment stores getDisplayMetrics().density in mDensity. The field's comment says it exists to turn measured pixel sizes back into the sp units that TextView.setTextSize(float) expects. Sp is scaled by scaledDensity, which includes the user's font scale. Dividing by plain density therefore gives the wrong sp value whenever the font scale is not 1.0, and text sizes drift. I could instead call setTextSize with an explicit pixel unit and keep density. But the field and its comment are built around sp, so switching the source to scaledDensity is the smaller fix. I'll update the comment to match, and I should check that every use of mDensity is a pixel-to-sp conversion.

onDestroy already dismisses msdTypeDialog so its window does not outlive the fragment. scheduleDialog gets no such handling, so I'll add the same null-checked dismiss for it and widen the comment. A test should set a non-default font scale and confirm the resulting sp sizes. It should also destroy the fragment while the schedule dialog is showing and confirm the dialog is dismissed.